The widget configure screen's failure path is hard to follow and maintain. When saving or loading fails, the code builds its retry/cancel dialog by poking at the builder's internal alert parameters and calling cryptically named builder methods. It also reads the failure reason through a raw field. The failure dialog should keep working the same way, showing the reason with retry and cancel, but through the ordinary public dialog API.

Right now ShowResultCollector handles a ShelfResult.Failure by dismissing any existing dialog and creating a MaterialAlertDialogBuilder. It then reaches into builder.P, an AlertController.AlertParams, to set the message text through a one-letter field via mContext.getText. The buttons are added with methods named e and d, and the dialog is created with b(). Nothing tells me what those calls mean, and they depend on appcompat internals. The message comes from the failure reason read as the raw field reason. I'll switch to setMessage with the resource id, setPositiveButton for retry (ConfigureClickListener action 2), setNegativeButton for cancel (action 3), and show() to assign beldeZaConfigureActivity.dialog. The reason is read through getReason(). This lets me drop the AlertController import.

One thing to check is that b() probably created and showed the dialog. If it only created it, calling show() changes behaviour, so I want to confirm the dialog appears exactly once. NoWhenBranchMatchedException is now built with no arguments instead of (0). The sibling ShowCollectionDialogCollector gets the same treatment, so both stay consistent. A test should confirm that a failure shows the mapped message and that retry and cancel dispatch actions 2 and 3.